The job tests log the test reader in with an email address, "reader@example.com". Login now goes by username, so these tests need to sign in as that reader by username, "bookworm", with the same password. That keeps the book page, reading list and update reminder scenarios passing against the current login behaviour.

Each scenario in the book page tests begins with JobSteps.logIn("reader@example.com", "reader123"). That covers the read-mark and order-flip check, the resume-reading check, and the server refusal error codes. The reading list and update reminder tests do the same, through logIn or through openFromMenu. The login flow probably now identifies the user by username rather than email, so the email form no longer matches the seeded reader. The fixture and the login handling are among the files not listed here, so I still need to confirm that the stub server's reader account is named "bookworm" and keeps "reader123" as its password.

The smallest fix is to pass "bookworm" as the first argument wherever the tests log in. The assertions stay the same. I considered having JobSteps map the email to a username, but that would hide the real contract that the tests should exercise. A shared constant would cut down on repetition, but the plain literals match how the other test classes write their credentials. After the switch, the same assertions should hold: the 13020, 13021 and 13007 error codes, the recent-covers ordering after logging in again, and the update reminders.